The request path in the base presenter and several screens carry leftover clutter: redundant casts, needless string conversions and temporary variables. We want these tidied so the code reads plainly, without changing which parameters each request actually sends.

In the base presenter, the request method builds the URL from ApiConfig.HOST plus the path. It then takes a LinkedHashMap copy of params, named sent, and hands that copy to send inside the Runnable posted to TaskManager. The copy's comment says screens reuse one map and clear it right after the call. I want to pass params straight through and drop the copy, as part of a wider cleanup. Elsewhere, the adapter data casts to GoodListVo.ListBean look redundant, and so do cop.toString(), the "" + concatenation and the position temporary.

The catch is timing. The Runnable reads params later, on another thread. ValetGoodActivity clears mParams and refills it before posting, and ConfirmOrderActivity fills mParams too. If any screen changes that map before send runs, the request would go out with the wrong or empty parameters. Before I drop the copy, every postData caller still needs a look. A test should pin down that the posted parameters match what the caller passed, even if the caller clears its map right afterwards.